In UpdateParamsTask, the static helpers that the HTTP callback uses to report results have names that say the opposite of what they do. The one called for a successful reply is named as an error notifier and ends in respondSuccess. The one used on failure is named as a success notifier and ends in respondFail. Readers of onResponse and onFailure are misled, and the comments have to explain the mismatch. The helper names should match their effect, in line with TransFeedBackTask, which has the same helpers.

Right now notifyErrorMessage(task, message) calls task.respondSuccess and notifySuccessMessage calls task.respondFail. onResponse therefore calls notifyErrorMessage with ResponseJson.convertResponse(response), and onFailure calls notifySuccessMessage with ResponseJson.responseToJson(response). Behaviour is correct; only the names lie. The comment in onResponse exists just to warn about that. I am renaming them to deliverSuccess and deliverError, which match what they forward to. Swapping the bodies under the old names would be worse: every call site would have to flip, and a single slip would invert results. Renaming keeps each call site's behaviour exactly as it is.

TransFeedBackTask defines the same pair with the same inversion, and its doc comment even admits the names mislead. I am renaming there as well, updating its call sites and comments and dropping that caveat, so both tasks use one vocabulary. notifyErrorCodeOf is named accurately and stays. The helpers are public static, so I still need to search the project for any other callers of the old names. A test should check that a successful response reaches respondSuccess with the converted JSON and a failure reaches respondFail with the raw response JSON, unchanged from today.